The splash screen can open the wrong screens. Tapping "view project" while the banner pans can also launch the main screen later. Leaving the splash with back during the pan can still start something about 12 s afterwards. If the banner image fails to load, nothing pans at all. Each exit should lead to exactly one next screen, leaving should start nothing later, and a failed banner should fall back to the built-in background.

In the "view project" click handler, the bgAnimator branch cancels bannerAnimator, which is a copy-paste slip. A plain cancel() also fires onAnimationEnd on the animator's listeners, and that end listener is probably what moves on to MainAty. So cancelling while the pan runs can itself trigger the navigation I am trying to stop. I'll call removeAllListeners() before cancel() on each animator. The teardown block, which dismisses the dialog and clears sticky events, never touches the animators. An animator left running after back or destroy still completes and starts the next screen. I'll add the same removeAllListeners-and-cancel pair there, null-guarded, with no isRunning check because after removal a stopped animator is harmless. The Glide target handles only success, so on failure I'll add onLoadFailed to show bgView and textImage and start bgAnimator.

Tests should pin down three things. Skip during the pan starts MainAty once. Back then destroy, followed by idling past 13 s, starts nothing. View project during the pan starts only ProjectInfoAty, and its back still reaches main. The failure path still needs a check that bgAnimator is non-null whenever onLoadFailed can run.